In the sticker panel, tapping the first tab does nothing yet. The keyboard only logs that it has no keys for that code. Users should get a picker that collects their recent items, the stickers from downloaded packs, their own stickers, composed ones, and the EmojiPack messages. A tap sends the item to the editor, and ABC goes back to the keys.

Right now LatinIME.onCodeInput handles a single code, CODE_BACK_TO_KEYS, by calling closePanel. Every other code falls through to logger.debug with "no keys for". The sticker panel's first tab probably sends a code the IME doesn't know about, so nothing opens. I'm giving that code a name, CODE_STICKER_PICKER = -33, next to the existing one, and branching on it to showPanel(new StickerPickerFragment()). That mirrors how the other panels are opened and keeps the routing in the service rather than having the tab swap fragments itself. The picker already returns to the keys by sending CODE_BACK_TO_KEYS, so no new close path is needed.

The picker relies on EmojiPackage.getImagePaths and an EmojiContent(String, int) constructor, so both have to exist. The tests should cover two things. A pack downloaded from the server appears in the picker, and tapping its sticker starts an ACTION_SEND intent. An EmojiPack message lands on its own line in the editor and shows up in the recent row. Pressing picker_keys should bring panel_row back to visible.